The Robolectric tests each carry their own copies of small UI helpers. Typing into a field, choosing an entry from a list dialog, reading a TextView's text, fetching a private field, and grabbing a tab's fragment are all done in slightly different ways across the basic-data, rooms and task tests. Some tests even borrow helpers from another test class. Choosing from a dialog is especially uneven: one room test retries the click until the dialog shows up, while others click once and hope. I want these interactions to behave the same way and to read the same in every test, so that new tests are easy to write and timing flakiness does not creep in.

Right now the rooms test gets `pick` and `type` from `BasicDataSupport` in the `app.acty` package. Elsewhere, the task-report test imports a `field` helper from `TasksTest`, and several assertions cast `findViewById` results to `TextView` just to read their text. Opening a chooser is split into two steps: the test calls `performClick()` on the trigger view, then calls `pick("label")`, which presumably acts on whatever dialog is latest. The add-room case is the one exception. It wraps the click in `AppTestSupport.settle` and keeps clicking `danyuanhao_TV` until `ShadowDialog.getLatestDialog()` is a `ListDialog`. My guess is that the unit list loads asynchronously, so an early click opens nothing.

That exception is the real problem. Whether a test retries depends on whether its author noticed the race. The house-use, sex and ethnicity pickers click once and pick immediately. The fix I want is a `pick` that takes the trigger view along with the label. It will click the view, settle until a `ListDialog` is the latest dialog, and then choose the label. Every picker then gets the retry for free, and the add-room test loses its hand-written loop and its imports of `ListDialog` and `ShadowDialog`.

I am moving these helpers into `AppTestSupport` rather than keeping them in `BasicDataSupport`. The events tests live in a different package and already lean on `AppTestSupport` for `settle`, `texts`, `launch` and login. `BasicDataSupport` is specific to the basic-data screens. Importing from another test class, as the task-report test does with `TasksTest.field`, ties unrelated tests together. For reflection I will not write a helper at all. Robolectric's `ReflectionHelpers.getField` already does the job and also removes the casts to `TextView`. `type` joins `AppTestSupport` as well, so `TasksTest` can use it in place of `setText` on an `EditText`. I am also adding a small text reader that takes an activity and a view id, so assertions stop repeating the cast-and-`toString` pattern.

There are edge cases in the retrying click. Clicking repeatedly until the dialog appears must not leave stacked dialogs whose items are read from the wrong one. Choosing from the latest dialog is the right rule, but I need to check that the item lookup still uses the `ListDialog` contents. If the label is missing, the helper should fail loudly rather than silently do nothing. Otherwise a later assertion such as the right button becoming clickable would fail with a misleading message. The settle also needs a bound so that a picker that never opens fails instead of hanging.

Other code has to change along with this. `BasicDataSupport` probably has to drop its `pick` and `type` so there is only one definition of each, and every caller across the basic-data and events tests has to move over. The orgs/parts test has a private `tab` lookup and its own location setup, which suggest a shared fragment lookup and a GPS-fix helper in `AppTestSupport` too. `TasksTest.field` can go once both events tests use `getField`. The unused imports of `Context`, `Location`, `LocationManager` and `Field` have to be cleared.

No assertion changes meaning. The same toasts, titles, list rows and clickability checks must still hold, so the suite itself is the check. The thing to confirm is that the add-room flow still shows "请选择单元号" before the unit is chosen and then reaches the dialog through the new helper. The other pickers should keep passing, and should stay stable under repeated runs now that they wait for their dialog too.